Copying a ServiceOrderTypeObjectFilter with its copy constructor drops the paging and fetch settings: the copy always starts with a null index, a null block size and fetch off. A copied filter should keep the source's index, block size and fetch setting, so that copies behave like the original.

Today the copy constructor carries over the filter fields, including DisplayValueFetch, DisplayValueSort and DisplayValueSortAscending, but it leaves _index, _block and _fetch at their field defaults. The comment on those fields says this on purpose: a copy starts with null index and block size and with fetch off. Any caller that copies a filter to reuse it or pass it on loses its paging window and fetch flag, and probably ends up fetching the wrong page or the whole set. The fix is to assign the three fields from src in the copy constructor, next to the other assignments, and to rewrite the comment so it says they are copied.

Because _index and _block are Integer objects, a plain reference copy is fine; a null in the source stays null. Callers that depended on the reset, maybe to clear paging after copying, still need a look, as do the related filter classes, which may need the same change. A test should copy a filter with the index, block size and fetch set and check that the copy keeps them. It should also copy a filter where they were never set and check that they stay null, with fetch off.